Jobs in the job list are all flat and opaque. An operation made of several steps, such as copying several collections or dumping several databases, cannot be shown as one entry with its steps under it. Its progress cannot count the finished steps, and it does not end by itself when the last step ends. Callers are not told when a job succeeds or fails, and a job can only carry plain text lines, not styled ones. I want parent jobs that list their step jobs, count them and complete with the last one, with success and failure callbacks. Existing callers must keep working.

Today the job runner's Builder collects a task, a cancel callback, a title, a placement and a list of plain detail strings. Its start() makes a ProgressJob and puts it into the runner's jobs list: at index 0 for ADD_PROGRESS_AT_START, otherwise at the end. Nothing in the builder can relate one job to another. There is also nowhere to hang a styled label or a callback for how the job ended. So a multi-step export either shows every step as an unrelated top-level entry or hides them all in one job.

I don't want to change ProgressJob for every caller. Instead I'll have the builder produce an ExportJob, a ProgressJob subclass that knows its parent, its children, its flags, its styled descriptions and label, and an onSuccess/onFailure pair. build() becomes the real constructor path. start() stays and just returns build(), so existing callers still compile, and because they get a subtype they keep all the ProgressJob behaviour. The placement logic moves into a package-private add(ExportJob) on the runner so it lives in one place. A job with a parent does not go into the runner's list at all; the parent's addChild takes it instead. Whether the job list view then shows children through their parent, and whether remove() is ever called on a child that isn't in the list, still needs a look.

The flags setter takes ProgressPlacement values. A placement flag (ADD_PROGRESS_AT_START or ADD_PROGRESS_AT_END) also sets the placement field, so one call both records the mode and decides position. The other flags, like PROGRESS_AS_NUM_OF_FINISHED_CHILDREN, are only stored. Each styled description is kept as a StyledString and its plain string is also appended to details. That way the text the base job already shows is unchanged. A label fills the title only when the title is still empty. So title() called before label() wins, and called after it overwrites. I'm adding alternate names (withName, withProgressMode, withLabels, onComplete) that delegate to the main setters, probably because call sites are written against those names.

The edge cases are in the counting parent. addChild refreshes progress against the new child count. A failed child also reports to its parent, so a parent with one failed step still completes once every child has stopped running. A parent without the counting flag never completes by itself; its creator has to call complete(). Both complete() and fail() return early when the job isn't running, so a second end doesn't fire callbacks twice or double-count.

A test should pin down several things. ADD_PROGRESS_AT_START, given either through placement or through flags, puts the job first, and the default puts it last. A job with a parent is in the parent's children and not in the runner's list. A counting parent reports finished over total and completes exactly once after its last child completes or fails. Descriptions appear in details as plain strings. The label sets the title only when it is empty. start() and build() give the same kind of job and register it the same way.